The dependency module has no provider for the refill view model, so screens that need a RefillViewModel2 can't get one through injection. Add a provider that supplies a working refill view model built from the refill repository facade, the session, the refill cache and the feature flag helper, so refill screens can be wired up like the other presenters.

RepositoryModule already supplies presenters and view-model-style objects through provider methods, such as provideUpgradePresenterBase, which checks its argument with Intrinsics.checkNotNullParameter and then returns new AccountPresenter. Nothing in the module produces a RefillViewModel2 today. So any class that asks for that interface has no binding, and the graph probably won't build once a consumer of it is added. The concrete class that takes the needed collaborators is RefillPresenter5. Its constructor takes a RefillRepositoryFacade, a Session, a RefillCache and a FeatureFlagHelper, all of which the module's other providers already receive or can receive as parameters.

I'll follow the existing pattern. The provider declares the interface type as its return value, checks each parameter for null with its name, and constructs RefillPresenter5. That keeps callers tied to the interface and not to the presenter class. I'm naming it provideRefillInteraction. I need imports for RefillPresenter5, RefillRepositoryFacade and RefillViewModel2, and I still need to check that RefillCache and FeatureFlagHelper are already imported. The generated component probably also needs a matching factory call. A test should confirm that the provider returns a RefillPresenter5 built from the given collaborators, and that a null argument fails with the parameter's name.